The notification helper does not line up with the rest of the app. It builds notifications, checks whether notifications are enabled and stores the "UI launched on expiration" counter through wrapper types that do not match what the surrounding code provides. The notification data it consumes carries its actions as support-library `NotificationCompat` actions, and the settings object is an `ApplicationSettings`. The helper should use the Android support library's notification classes and the real settings type directly, so that it compiles and behaves as before: same enabled check, same notifications, same actions.

Today `NotificationHelper` goes through three names for its platform work. `NotificationAccess.from(context).areNotificationsEnabled()` answers whether notifications are on, in `reportNotificationState` and in the expiration path. `NotificationSupport.Builder`, `NotificationSupport.BigTextStyle` and `NotificationSupport.Action` build notifications and their buttons. A local typed as `SettingsStore` holds the result of `ApplicationSettings.getInstance()`. The shapes match the support library's `NotificationManagerCompat` and `NotificationCompat` exactly: the same `from(context)` factory, a builder taking a context and channel id, `bigText`, and an action built from an icon, a title and a `PendingIntent`.

The real problem is the types at the boundaries. `NotificationData`, which `buildNotification` reads, declares `actions` as a `List<NotificationCompat.Action>`. The loop that reads it uses `NotificationSupport.Action` as its element type, so the two do not agree. The same goes for the settings local. `ApplicationSettings.getInstance()` is what the code calls, and other code such as `CcrManager` keeps that result in an `ApplicationSettings` variable. Declaring it as `SettingsStore` adds a type whose relation to `ApplicationSettings` I would have to check, and the line only needs `put` and `serializer`.

I could add thin wrapper classes under the old names that forward to the compat classes. That keeps this file unchanged but adds a layer nobody else uses, and the action type still would not match `NotificationData`. A better fix is to import `android.support.v4.app.NotificationCompat` and `NotificationManagerCompat` and use them directly: the builder, big-text style, all action construction (the family-rules "add 30 minutes" action and the force-stop settings action), and both enabled checks. The settings local becomes `ApplicationSettings`. The logic stays as it is. Only the type names change.

Some behaviour needs care. `NotificationManagerCompat.areNotificationsEnabled()` should report the same thing the old call did on every API level. `reportNotificationState` always sends `notifications_enabled`, and the expiration path depends on it. That path launches the UI only when notifications are disabled and `UI_LAUNCHED_ON_EXPIRATION_COUNT` is 0, then stores 1, and nothing resets it. That stays as it is; I am only retyping the variable. The builder's two-argument constructor with `notificationData.channelId` must be present in the support library version the build uses. I should confirm that in the Gradle dependencies.

Other places probably need the same treatment. Any remaining references to `NotificationAccess`, `NotificationSupport` or `SettingsStore` elsewhere should be found and moved to the compat or settings types. Whatever fills `NotificationData.actions` must already create `NotificationCompat.Action` objects. The project needs the support-v4 dependency on the classpath. The imports in this file are the only local addition.

Tests should run under Robolectric, as the existing tracking tests do. They should check four things. First, `buildNotification` with a `bigText` and one or two actions gives a notification whose actions appear in list order, with the titles and intents given. Second, `reportNotificationState` sends `notifications_enabled` matching the shadowed notification manager. Third, with notifications disabled and the counter at 0, the expiration path starts an activity once and stores 1. Fourth, a second call does not start another activity.